In the Oleo "add operation" window, the part and sub-part combos must behave as they do on a device. Once filled, a combo's value should be the line it shows, so Valider on opening asks for a part. Choosing the line already shown should still run its selection code. Without this, the window's checks and cascading lists can go wrong.

On opening FEN_OleoAddOperation, COMBO_Partie is filled. On the device its value is then the line it displays, which is 1. I suspect our combo support reports something else after filling, probably no selection at all. It probably also treats picking the line already shown as "no change" and skips the handler. If so, the window's validation reads a different value from the real app. Re-picking the same part would then not rebuild COMBO_OleoSousPartie, and the sub-part choice made earlier would survive. I'll fix this in the shared combo behaviour, not in this window, because every filled combo and every selection handler relies on it. I still need to check which other windows chain one combo into another in the same way.

The test should pin down three things. First, right after opening, COMBO_Partie reads 1. Second, BTN_Valid shows exactly "Veuillez sélectionner une partie et une sous partie à contrôler". Third, after choosing part 2 and sub-part 3, choosing part 2 again runs the part handler, so the rebuilt sub-part combo shows line 1 and its value is 1.